Every Robolectric test class in the app repeats the same startup ceremony. Each one starts the host, resets the fake server and sometimes logs in the demo user in its own setUp. Each one also builds the next started activity by hand from an intent, and uses a slightly different way to poll until something happens. Some classes carry private waitFor helpers or their own popup and toast accessors. Failures from these waits say nothing about what was awaited. I want one shared way to start a test, launch the next screen and wait on a named condition. LoginTest and the other suites should read short and fail with clear messages.

Right now LoginTest has a @Before that calls Host.start() and then AppTestRunner.server().reset(). Whenever a route opens a screen, the test writes Robolectric.buildActivity(X.class, Ui.nextStarted()).setup().get(). It waits with Ui.waitFor(...) and Ui.waitForToast(...). The routing test compares class names by hand through getComponent().getClassName(). MapHomeTest keeps its own static waitFor loop, which idles the main looper and gives up after 5000 ms. ParkingEvaluateTest pulls waitFor and toast from a Screens helper. ProfileTest reads the next intent through shadowOf(info). These are several copies of the same idea, and they differ in small ways.

The setup belongs in a JUnit rule rather than a base class. The suites already use @RunWith(AppTestRunner.class), so a rule composes with that, and a test can choose its starting state by which factory it uses. I plan two factories. Start.seeded() starts the host and resets the server. Start.loggedIn() does the same and also runs Session.login(Session.DEMO_PHONE), which is what ParkingEvaluateTest and ProfileTest do today. LoginTest has to start logged out, so it takes the seeded one. ProfileTest still needs its own @Before to open MyInfoActivity. I will rename that method to openProfile, because the rule has taken over the setUp work. I need to check that a rule field is applied before @Before methods run. JUnit orders it that way, and ProfileTest depends on it.

Launching a screen becomes Ui.next(SomeActivity.class). It takes the next started intent, checks that it targets the given class, then builds and sets up the activity. Ui.nextStarted(SomeActivity.class) does only the checking part, with no build. The ARouter login-interceptor test needs exactly that: it only cares where navigation went. The check matters for a subtle reason. Today, if the wrong intent comes next, buildActivity with a mismatched class may still go through and fail somewhere later and confusing. Doing the class comparison inside the helper moves the failure to the place where it actually went wrong.

Waiting becomes Ui.until(description, condition) and Ui.untilToast(text). The description is the real gain. A timeout can then say what never happened, such as "the screen to close" or "the code from the SMS", instead of just returning false. MapHomeTest's version returns a boolean that callers ignore, so a missed condition slips by quietly. The shared helper should throw instead. I will keep the looper idling inside the loop, because the OkHttp callbacks post to the main thread. Ui.text, Ui.popup() and Ui.toast() take over from the Screens helpers. Ui.serverUser moves to Session.user, since looking up a server-side user is session state, not a UI concern.

The BindPhoneActivity test still builds its activity directly from a hand-made intent, and that stays as it is. The assertNull on getNextStartedActivity in the routing test keeps going through shadowOf on the application. That only works if Ui.nextStarted consumes the intent from the same application-level queue. I need to confirm this, or the null check would pass for the wrong reason. The Robolectric and ShadowToast imports stay where they are still used. Host and the old waitFor/Screens helpers can probably go once every suite has moved over. The unshown suites still need a look.

The tests should keep asserting what they assert now. SMS login rejects a wrong code with R.string.code_fail and then accepts the issued one, with user id 100001 and the stored phone. Password login shows 密码错误 and then closes both screens. The login-required route goes to LoginPhoneActivity until a session exists. SMS autofill fills userpwd, and the bound user carries qq-778899. The helpers need to keep the same timing behaviour, so that these tests do not become flaky.